Tab items have no way to say where the title bar's back button should lead, so the button cannot be shown for a tab. Each tab should carry an optional back target, with the button hidden unless one is set. The item code must also keep compiling against the reworked channel-data API.

Today a TabItem holds url, type, parentKey, status, text and icon strings, but nothing about back navigation. I plan to add a public, non-final String for the back target. It stays null unless something assigns it, and null means the title bar hides the button. I make it mutable, unlike the final fields, so the page that opens a tab can set it after parsing instead of threading it through the JSON constructor. Whoever reads it in the title-bar code still needs a look.

The channel data object is being reworked across the SDK: other callers move to getChannelTypes and getLoginInfo. Its icon-queueing method preload becomes addPendingString, so the three icon calls here have to follow. Their order stays the same: icon, icon_pressed and icon_disabled are queued before the key check, so rejected entries still queue. optString gives "" for missing keys, and those empty strings are passed on exactly as before. A test should confirm that a parsed tab has a null back target by default. It should also confirm that all three icon strings reach the channel data even when the entry is rejected.